When the buzzer's Wi-Fi module reports a firmware version whose low byte is 0x80 or higher, the decoded version number comes out wrong. That can wrongly decide whether the firmware update dialog appears. The version should decode correctly for every byte value.

The version comes from mByteCommend[2] as the low byte and mByteCommend[3] as the high byte, ORed together and masked with 0xffff. The comment gives the expected results: 0x00,0x10 gives 0x1000, which opens the update dialog. The trouble is that Java bytes are signed. When byte 2 is 0x80 or more, it sign-extends to an int with all upper bits set. Those ones overwrite the high byte in the OR, and the final 0xffff mask keeps them, so the result becomes 0xFFxx whatever byte 3 holds.

The fix is to mask byte 2 with 0xff before the OR. Byte 3 is shifted left by 8, so any sign bits it carries sit above bit 15, and the outer 0xffff mask already clears them. I leave byte 3 and the outer mask as they are. The log expressions for release and beta can stay too: release is masked with 0xf after the shift, and beta is masked directly.

A test should decode 0x80,0x10 as 0x1080 and 0xff,0x10 as 0x10ff. It should also check that 0x00,0x10 still gives 0x1000.